The document editor windows now extend a new shared base window instead of the old application window class. The record table model still assumes its owner is the old class. Row edits must keep telling the owning editor to recalculate and mark changes after the move.

RecordTableModel changes its row list in four places: appending empty LineItems, removing rows when the flag is set, inserting copies at a position, and resetting rows to fresh LineItems. After each change it fires fireTableDataChanged and then casts owner to ApplicationWindow to call afterSave. The editors, such as DocumentWindow, now extend DocumentFrame, which holds afterSave and the coalescing fields. If the old class goes away or stops being a supertype, the model either fails to compile or throws ClassCastException on the first edit.

The simplest fix is to cast to DocumentFrame in all four places. I keep the rest of the model as it is. The listener classes need the same retyping, and RemoveRowListener now uses selectedRow in place of currentRow. I still need to search the project for any remaining ApplicationWindow references. A test should build the model with a DocumentWindow owner, run each of the four operations, and check that afterSave runs with no cast error. For removal, afterSave should run only when something was actually removed.